The device list's first-run guide is not wired up properly. When the list first fills and the stored guide version is missing or differs from the meta-data version, the list suppresses its layout and queues a delayed task whose purpose is unclear. Nothing clearly builds the guide over the first device's settings button, and the list can stay frozen. The helper classes that drive the list also need to reach the fragment's binding, adapter and flags, and the fragment should use the current event bus, item types and channel helper.

The wanted outcome is that the guide highlights the first device's settings button. Only its "got it" button should close it, and closing it should record the guide version and let the list lay out again. If no row exists yet, the list must not stay frozen.

Today `DeviceListUpdater` sets the adapter's list and reads the stored `guide_version` and the meta-data `rs_guide_version`. For a non-empty list whose stored version is missing, empty or different, it sets `fragment.isGridLayout = true` and calls `suppressLayout(true)` on the list. It then posts a runnable 400 ms later. That runnable's target is unclear, so I can't tell what it does or whether it ever lifts the suppression. I want the delayed task to call a plain method on the fragment that builds and shows the guide. The method has to be reachable from the updater.

Reachability is the first obstacle. The updater reads `fragment.mBinding.deviceList`, `fragment.mDevNodeAdapter` and `fragment.isGridLayout`, but in the fragment those are private. Its binding field is also still called `rvDeviceList`. I'll drop `private` on the binding, the adapter, the view model, `guideController`, both subscription fields, `nvrLocalItem`, the device source cache (renamed to `deviceSource`), the launcher and `isGridLayout`. I'll leave the cover observers and `gridModeChanging` private. Every use of `rvDeviceList` moves to `deviceList`, which the binding is expected to expose now; the layout id probably needs a look.

The same pass brings the fragment onto the current names. `DeviceParamHandler` becomes `EventBus`. `NVRDeviceViewModel` and `DoorbellDeviceViewModel` become `NvrItem` and `LocalPreviewItem`, in the `is` checks, the observer registrations and `openNvrFenvaTec`'s parameter. `ChannelUtils.toChannelName` becomes `toChannelKey`, with `"CH1"` still the fallback. The refresh and cloud fields were `Subscription` and were cancelled with `unsubscribe()`. They become `AlertDialogBuilder` and are closed with `dismiss()`, keeping the null-out in the pause path. I'll rely on `dismiss()` matching the old cancel behaviour, but that needs a look.

For the guide itself, I'll anchor on `item_iv_setting` inside the list's first child. The config callback is `FragmentBarColorizer`, the key is `device_list_guide`, and the tip layout `layout_device_right_guide` sits below the anchor. The highlight is a circle and the page has `dismissOnClick = false`, so tapping outside does nothing. Only `btn_guide_got_it` closes it, through `MultiClickListener(4, manager, fragment)`. That listener case probably dismisses the guide, stores the version and calls `suppressLayout(false)`; I still need to confirm it does all three. The manager goes into `guideController`, which the updater already dismisses when the list changes, and `GuideShowTask(manager, 0)` shows it.

The edge case that matters is a missing anchor. The list can be non-empty with no child laid out yet, because layout was suppressed before the post. In that case I reset `isGridLayout` to false and call `suppressLayout(false)` before returning. Resetting the flag lets the next list update queue the guide again, and lifting the suppression keeps the list from staying frozen. In grid mode, child 0 is still the first device, so the anchor choice holds there too. I'm not changing the 50 ms task the updater also posts.

Tests should check these things:
- The guide is queued only for a non-empty list with a missing or different stored version, and never for an empty list.
- With no laid-out child, the list ends unsuppressed and `isGridLayout` is false.
- With a child present, `guideController` is set and an outside tap does not close the guide.
- "Got it" writes the version and restores layout.
- The collapse and expand events still reach their observers under the `NvrItem` type.
- The not-disturb sticky value is still delivered to the new observer.